When the start program taps a view or follows an intent into a new activity, it only advances the main looper. Results from background threads, such as network or disk loads, arrive later and are missed. Screens then get dumped or tapped while still empty. It should wait long enough for that background work to post back, so the screens show real data.

Right now, both the tap path and `follow` call `shadowOf(Looper.getMainLooper()).idleFor(...)` with `app.runMillis` (default 3000). That only moves Robolectric's fake clock forward and runs the tasks already queued on the main looper. A Retrofit call or database read running on a real executor thread has not finished by then, so its callback never posts back. The adapter stays empty and the next view dump or tap sees a blank list. The new list-screen test has the same problem and works around it by sleeping and idling in a loop until the adapter has data.

I'll pull the duplicated idle call into one `settle()` helper, used in both places. It keeps the `idleFor` step, then does a few rounds of real `Thread.sleep` followed by `idle()`, so work posted from other threads gets drained. I'm choosing a fixed number of rounds over polling a condition, because this program doesn't know which view to check. The cost is a small fixed real-time delay on every step. Very slow background work can still miss that window. To check it, a screen that loads off the main thread should show its rows after a tap.